Change notifications in the binding model and its binding classes pass hard-coded integer property IDs such as 259, 85 and 263. These IDs break silently whenever the generated BR ids shift, and then bindings stop refreshing. Notifications should refer to properties by name so they stay correct.

Right now `DiseaseExtraPickerDialog.Data` calls `notifyPropertyChanged(259)` in `setTitle`, `85` in `setExtraData` and `263` in `setType`. The matching binding impl compares `fieldId` against 259 and 85, plus `0` for "all" and `43` for date. These numbers only mean anything because they line up with the generated BR table. As soon as a `@Bindable` property is added or renamed, the ordering changes. Setters then announce the wrong property, the `onChange*` handlers miss it, and the title, type or extra views stay stale with no error.

I'll import `com.quatelix.dmi.BR` and use `BR.title`, `BR.extraData` and `BR.type` here. The same swap goes through the binding impls, including `BR._all` for field 0. Names missing from the generated table then become compile errors instead of silent misses. I still need to check that every referenced name exists in BR. A test should set each property on `Data` and assert that the right dirty bit or view updates.